The recipe screens and their tests call RecyclerView, adapter and SwipeRefreshLayout members through short, unclear one-letter names such as I(), b() and a(). That makes the tests hard to read and ties them to names that carry no meaning. Callers, including the MyRecipes test, should use the libraries' real public methods, so that the code reads plainly and keeps compiling against the libraries.

The list fragments now implement SwipeRefreshLayout.OnRefreshListener and override onRefresh() in place of the unclear b(). Any test that triggers a refresh therefore has to call onRefresh() on approvedFragment. Elsewhere in this test, the editor's recyclerView is asked for view holders through I(position). The public RecyclerView method for that is findViewHolderForAdapterPosition, so I switch to it. I use it both for the first CategoryStepHolder cast and for the loop that clicks btn_next on each of the four steps. The helpers in AppTestBase and AddRecipeJobsTest need the same swap, along with getItemCount() where the viewer adapter's a() was used.

The behaviour must not change. The signed-out refresh still has to show the login_info dialog, and the four-step walk still has to end with the editor finishing. One edge case needs care: findViewHolderForAdapterPosition returns null when a position is not laid out. The idle() after each click and the idleUntil on stepItems.size() should keep each step bound before it is read. The existing assertions stay as they are and become the check that the renamed calls behave the same.